When a list load finishes, successfully or with an error, the pull-to-refresh frame is told to stop through a call named `ptrFrame.d()`. That name hides what it does and ties this code to an opaque name. The end of a refresh should be signalled through the library's readable refresh-complete call.

In the list fragment's success callback and its failure callback, the code calls `loadMoreContainer.loadMoreFinish(...)` and then `ptrFrame.d()` to finish the pull-to-refresh. After that it dismisses the progress dialog and calls `onDataLoaded(refresh)` or `onLoadFailed(errorCode, errorMessage)`. The single letter `d` says nothing about intent. The same pattern shows up across the project's fragments: `c()` for isRefreshing, `b(true)` for disableWhenHorizontalMove. So I'm replacing these with the readable PtrFrameLayout API, and here that means `refreshComplete()`.

Nothing about ordering or the load-more flags changes. The success path still reports more pages only when the list has at least 10 items, and the failure path still reports more pages so the user can retry. A test should check that after a successful load and after a failed load the frame leaves the refreshing state, meaning `isRefreshing()` returns false. I still need to check that the library version in use exposes `refreshComplete`. The other fragments get the same renames.